The HDR read path in V1DeviceService, tryGetDataHdr, names its intermediate values data, data2 and data3. A reader cannot tell which value came from the characteristic, which from the descriptor, and which is the merged result. That makes the two-step read and join hard to follow and easy to get wrong during maintenance. The values should carry names that say where each one comes from. The behaviour must stay exactly the same, and the naming should match the RTSP state read path, which is being tidied the same way.

Today tryGetDataHdr first reads the characteristic with readHdrData(cmdProtocol, false). If that read returns non-null and the protocol has no descriptor UUID, it stores the value in result, notifies the mapper on the main dispatcher, and leaves the let block. If that read returns non-null and the protocol has a descriptor UUID, it reads the descriptor with readHdrData(cmdProtocol, true) and hands both values to protocol.characteristicJoinDescriptor. It accepts the merged value only if it is an HDR, and then notifies the mapper. The trouble is that the lambda parameters are data, data2 and data3. Inside the nested lets, nothing in those names says that data is the characteristic half, data2 the descriptor half, and data3 the join output. The rtspStateTryGetData path is getting the same treatment, with result1 and result2 becoming characteristicResult and descriptorResult.

I'm renaming the parameters to characteristicData, descriptorData and joined. I could flatten this function into the early-return style the RTSP path uses, but that would change the control flow, and I want a pure rename here. Restructuring would also mean rechecking the null and type-mismatch paths, which I'd rather handle separately if at all. Renaming lambda parameters has no effect outside the function, so no call sites change.

Every use has to be updated: the result assignments, both mapper.onGetDeviceData calls, the arguments to characteristicJoinDescriptor, and the is check. The log lines print result, so their text stays the same. To confirm nothing moved, tests should pin down four cases. With no descriptor, the function returns the characteristic data and notifies once. With a successful join that yields an HDR, it returns and notifies the joined value. If the descriptor read fails or the join is not an HDR, it returns null without notifying. If the characteristic read fails, it returns null.